The generated view-binding classes, such as ViewPagerScreenBinding, still call ViewDataBinding.O and override P. Those names do not match the public data-binding API that the real library exposes. Each binding should instead use the library's normal entry points so that it builds against that API and its field-change and variable hooks are wired the way the base class expects.

Right now the public constructor fills the bindings array through ViewDataBinding.O(root, 5, null, sViewsWithIds). The field-change hook is overridden as P(int index, int fieldId, Object o). These short names are unclear, and the real ViewDataBinding API calls these members mapBindings and onFieldChange. onFieldChange also takes its arguments in a different order: index, then the Object, then fieldId. The real base class probably also declares setVariable as abstract, and no binding here implements it. I will switch to mapBindings and pass null as the first argument, the component. The count of 5 and its comment stay exactly as they are.

I am renaming P to onFieldChange and reordering its parameters to match. It still returns false. I am also adding setVariable, which returns false because these layouts bind no variables. The same edit is needed in every binding class, including LoginBinding, ReportBinding, TagBinding2 and the others. A compile against the real library is the main check. Beyond that, a test should inflate each layout and confirm that every slot the constructor reads is non-null.